The ad and dialog handling in PrincessHairSpa is hard to read and hard to maintain safely. Its onPostExecute uses a nested if/else with a bare "else;" to attach the final else to the outer condition. API level checks use a raw number, layout parameters use -1 for fill-parent, and there are redundant parentheses around constructor calls. This is a readability cleanup, and behaviour should stay exactly the same. It matters because the next person editing this branch could easily misread which condition the else belongs to. The same -1 layout parameter appears in the base activity and should be tidied there too.

In onPostExecute, the code checks shouldShowAlert and then has a nested if that shows the main ad and calls scaleUpView when checkAd() is false and AISNewDialog2.getMainStatus() is true. The empty "else;" exists only so the following else binds to the outer `if (shouldShowAlert)`, which resets shouldShowAlert to true. That is a dangling-else workaround. Braces around the outer branch express the same binding directly. I must keep that binding: if the brace lands in the wrong place, shouldShowAlert never gets reset when it starts out false. That would change when the alert shows.

The other edits are literal-to-constant swaps. `android.os.Build.VERSION.SDK_INT < 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays strict-less-than at the same level. That branch still picks setBackgroundDrawable on older devices. I need Build imported for the short name, and I should probably confirm it is not already shadowed by another import. LayoutParams(-1,-1) becomes MATCH_PARENT for both dimensions, which is the same value. The screen-size lines lose their redundant parentheses but still build a new AISCommon per dimension. Collapsing those into one call is tempting, but it is outside this cleanup.

AISActivity has the same -1,-1 pattern when it adds adLayout, so I update it in the same spirit. Nothing here is meant to change behaviour. A test is worth having that pins down onPostExecute: when shouldShowAlert is false it becomes true, and when it is true and the ad conditions fail it stays true without showing the ad.